The review-report test opens the popup from a review row's report icon and taps its report option, but never checks what the popup says. A broken or missing label would pass unnoticed. The test should confirm the popup shows "取消" for cancel and "举报" for report before going on.

Right now the test opens the reviews list for product "101" and clicks the iv_pj_ts icon on the first row. It takes the latest PopupWindow from the Robolectric shadow and clicks tv_report, which leads to PjjbActivity. It only proves the report view exists and is clickable. It never checks that tv_cancel or tv_report carry any text, so a layout that lost its strings, or swapped them, would still pass. The other screen tests are gaining the same kind of label checks for dialogs and blocks, and this popup should match them.

The smallest step is to read both TextViews from popup.getContentView() and assert their exact strings. I do this before the click, because the click may dismiss the popup. Comparing getText().toString() against the literal words pins what the user sees. Checking resource ids only would not. The rest of the flow stays as it is.